The view model factory class that builds our payment, state and onboarding view models still imports and refers to external library types: the DI scope and parameters holder, the two-argument function interface, the null-check helper, and a config source in the old `app.domain` package. The module that registers these factories has already moved to the project's own equivalents, so this class no longer fits with it. I want it to use the same types as its registering module and the current config package. Every variant must build exactly the same view model, with the same lookup and cast order.

Today `ViewModelDefinition` is a two-argument lambda keyed by `variant`. Its `invoke` casts the first argument to the library `Scope` and the second to `ParametersHolder`, then hands both to `create`. Each branch of `create` runs the same two `Intrinsics.checkNotNullParameter` calls, with the labels "$this$viewModel" and "it". It then fetches its dependencies through `scope.a(null, Reflection.getOrCreateKotlinClass(...), null)` and builds one view model. Variants 0 through 10 each have a branch, and 11 and any unlisted value fall through to `else`, which builds `selsara.PaymentOptionsViewModel`.

The problem is the neighbouring code. `ViewModelModule` now takes its module as `ax.a_2`. It gets the root qualifier from `dx.a_2.e`, builds beans with `ww.b_2(..., 2)`, and wraps them in `yw.a_2`. The scope and parameters it eventually passes into a definition are probably the project's own types, not the library's `Scope` and `ParametersHolder`. If that holds, the casts in `invoke` fail at runtime, or the file does not compile at all. `ConfigSource` has also moved to the `config` package, so the old `app.domain` import is stale.

I keep `create` and `invoke` as they are and only swap the types. The scope becomes `ex.b_2`, the parameters become `bx.a_2`, and the function interface becomes `nv.e_2`. This matches how `ViewModelModule` now uses `nv.c_2` and how `StartupAction` uses `nv.a_2`. The null checks go through `eo.a_2.w` with the same two labels. The exact contract of `eo.a_2.w` is unclear from its name, so I should confirm it throws on null the way the old helper did. `scope.a(...)` keeps its call shape, which suggests the new scope type has the same lookup method, but that needs a quick check. I could collapse the twelve identical arms of `invoke` or drop the per-branch checks, but that is a separate cleanup. Keeping the structure lets a reviewer see this is a type-only swap.

Several details must survive untouched. Variant 4 looks up `ConfigSource` before `OutletTracker` and casts the config only after the tracker lookup. Variant 5 does all five lookups before most casts, casts in reverse order, and passes arguments in yet another order. Variants 6 to 9 cast the tracker after the onboarding lookup. Variant 10 does no tracker lookup. Variants 7 and 9 both build `PaymentRequestNoteViewModel`. The four `PaymentOptionsViewModel` classes stay fully qualified because their simple names clash. All of this stays as it is now.

Other code has to move in step. `ViewModelModule` already registers twelve factories under the root qualifier against these definitions. Whatever resolves the factories must pass instances of the new scope and parameter types. Other call sites that still import `app.domain.ConfigSource` probably need the same package fix, and I should search for them. The remaining `kotlin.jvm.internal.Lambda` and `Reflection` imports stay.

A test should build each variant from 0 to 11 with a scope that records lookups and returns fakes. It should check the returned class for each variant, so that 11 and any out-of-range value yield the `selsara` view model. It should check the order of lookups, especially for variants 4, 5 and 10. A null scope or null parameters should throw with the expected label. Passing objects of the wrong type to `invoke` should fail at the cast.